Location fallback reports wrong coordinates. When the loader reads the saved GPS or network location, the longitude comes back equal to the latitude, so any position taken from those sources is off. Both sources should return the stored latitude and longitude correctly.

In the loader, candidate coordinates are collected in priority order: GPS, then network, then whatever the callback supplied. Each one comes from parseLocation, which takes a key for the stored location plus a key for latitude and one for longitude. The GPS call passes "gps_lat" for both the latitude and the longitude key, and the network call passes "network_lat" for both. So the longitude slot of each Pair is filled with the latitude value. Both pairs are then non-null but wrong, and they outrank the callback coordinates.

The fix is to pass the longitude keys, "gps_lon" and "network_lon". I should check that these are the names the writer of the stored location really uses, because a mismatch would probably make parseLocation return null and quietly drop the source. I also need to check whether other callers repeat the same key mistake. A test should store distinct lat and lon values for each source and check that both come back in the right slots.